HttpUtils has a factory and a field named for a "content type", but what callers actually pass in that slot is a JSON request body, such as data.toString() for the user-info update and the integral list queries. The misleading name invites misuse and confuses readers. The parameter should be named for what it really carries, a request body, in the public factory and throughout the class.

Right now the private HttpUtils constructor stores its third string argument in a field called contentType. createWithContentType forwards it there, and execute2 passes it on to HttpTask as the fourth argument. The callers in UnicomAccount pass serialized JSON payloads, never a MIME type, so the value is a body, not a content type. I'll rename the field and constructor parameter to requestBody and the factory to createWithBody. This is a pure rename: the value's path into HttpTask stays the same. I'm not adding a separate content-type argument, because nothing in the class or its callers needs one.

Since createWithBody is public, every caller has to switch over, including the two UnicomAccount calls for updateUserInfo and getUserIntegralList. I still need to search for any other users of the old name. HttpTask's own constructor parameter is probably also called contentType, and it's worth checking how it uses that value so the two names match. A test should confirm that a request built through createWithBody still sends the given JSON string as the body to the target URL.